Nothing checks how a channel's tab page arranges its items. The older channel page, opened with a programme name, shows a news list one item per row. The newer page with the left column shows the same news list five a row, like posters, and short videos four a row. If the wrong layout is picked for a tab, the page quietly looks wrong, and nothing would notice. I want these three cases pinned down so a regression shows up.

This only needs a test; the production code stays as it is. The existing tests in ActivityChannelTest already drive the screen through the OldScreens helpers, so I reuse them. I open the same "Category_News" channel against the CMS news endpoint three ways. First with IntentConstant.PROGRAM_INFO set to "资讯", which should give the older page. Then with no extras, which should give the page with the left column. Then with IntentConstant.CHANNEL_TAB_ITEM set to "短片", which should land on the short-video tab. Content loads asynchronously, so each case has to wait until a known title ("长河" or "春潮") appears in the decor view's texts before checking anything.

Measuring pixel widths would depend on the screen the test runs on. Instead I read the span count from the GridLayoutManager of the RecyclerView that holds the found item, through a small spanOf helper, and assert 1, 5 and 4. If a page ever stops using a grid under a RecyclerView, the cast fails loudly, which is fine because that also means the layout changed. Each case starts its own activity, so state from one page can't leak into the next. I call OldScreens.init() first, as a fresh setup is probably needed before opening screens. If the assertions don't hold, I need to look at how the tab layout is chosen, rather than loosen the test.